In DynamicThrough, the listener attached to eat0 keeps a running total of every value read, but its field is called `max`. A comment is needed only to warn readers that it is a sum and not a maximum. The name should say what the value is, so the code reads correctly without that warning.

The anonymous BehaviorListener on the StreamEat module "eat0" keeps a private int `max`. In dataRead it adds `data.getValue()` to it and prints the value and the total. Nothing ever compares values, so the field is a running sum. The first line of the comment above the listener exists only to explain this misleading name. I'll rename the field to `sum` and update its two uses in dataRead. I'll cut the comment down to one line saying each line prints the value read and the sum so far.

The other fix would be to keep the name and the comment, but a comment that contradicts its identifier is worse than a correct name. Behaviour stays identical: the start value of 0, the accumulation and the printed format do not change. The field is private to the anonymous class, so no other code can refer to it. Since this is only a rename, no new test is needed. The printed output should be exactly what it was before.